On the activity-evaluation screen, the third rating level ("尚未做到") still talks to the app server over plain http. When a teacher opens that level, it loads the child tags and the class's children, and it saves the chosen rating, all unencrypted. Other parts of the app are moving to https. This level should do the same, so that a teacher's credentials and children's ratings are never sent in the clear. Rating a child there must still work and save level 3.

Right now Opencoutse_Fragent3 builds three RequestParams against http addresses: NEndC/GetTagChildAGR when it loads existing tags for the class, Bas/GetChild in getAllChildDataFromServer, and NEndC/SetTagChildAGR when it posts the label entity as JSON. All three send UserCode and PassWord as body parameters. The fix is to change the scheme of these three URLs to https. It could be tempting to pull out a shared base-URL constant while I'm in here. But other levels are probably being converted one file at a time, so I'll keep it to the scheme change. That keeps this level in line with how the rest are handled, and I may unify the base URL later. The request bodies, timeouts and JSON content flags stay as they are.

The test belongs in RecordTest, beside the existing rating test for CA1. It logs in as the teacher and opens the Opencourse activity. It waits for "尚未做到" to appear, clicks lineat3, and builds the started Opencoutse_Fragent3 from the next started intent. Then it picks a child through text_labelchildren_preservation and waits until SetTagChildAGR has been served. It should check two things: the stored rating for CA1 has GRCode "3", and the fake server saw none of the three endpoints in the clear. A single combined zero count makes any leftover http URL fail the test.